When the standard buttons are set to be hidden, collectAnnotations gathers annotations on the wrong condition and from the wrong section. It should read from the workspace's active display. With hiding on, it should collect across sections only when the viewport's viewing section is series-linked, so annotations follow linked viewports and no others.

Right now collectAnnotations takes its starting section from the workspace's getViewingSection(). It then walks every section of that section's image viewer whenever alwaysHideStandardButtons is false or function.isApplicable(viewportBean) holds. Applicability is the wrong test here. What matters is whether an action at this viewport carries over to the other viewing sections, and that is a question of series linking. ViewFunction is also moving from getSelectedSection() to getActiveDisplayModel(), so using getViewingSection() here would leave this code reading a different section from the rest of the viewer. I am switching to getActiveDisplayModel() and asking FunctionHandler whether the viewport is linked. That check is true only when the viewport and its viewing section are non-null and the section's isLoading() flag is set, the flag updateSeriesLink checks.

Edge cases: with hiding on, a null viewport or a viewport with no section now yields an empty list. Unlike ViewFunction, this method has no fallback if getActiveDisplayModel() returns null, so I still need to check whether that can happen here. Tests should pin down three things. With hiding off, annotations are always collected. With hiding on and a linked section, they are collected. With hiding on and an unlinked section or a null viewport, the result is empty.